The ad-view provider in the DI layer still calls AdComponentsFactory through INSTANCE and its old provideContext name. The factory's creation methods now live on its companion with descriptive names, so this provider should call the companion entry that builds the ad view group.

Right now provideContext in ContextFactory calls AdComponentsFactory.INSTANCE.provideContext with the context, player wrapper and view-group holder. It then runs the result through Preconditions.checkNotNullFromProvides and returns it as an AdPlayerView. The sibling providers are moving to companion calls on the same factory: createAdEventSource, createAdPlayer, createVideoAdPlayer, createAdLoader and createAdScheduler. I expect this INSTANCE path to stop compiling once the factory is reshaped. The companion method that builds this view is createAdViewGroup, so I point the call there with the same three arguments in the same order.

I keep the not-null check and the AdPlayerView return type as they are, so the provider's contract doesn't change. createAdViewGroup probably returns a type compatible with AdPlayerView, but I still need to confirm that. A test should check that provideContext returns a non-null AdPlayerView built from the given context and holder, and that a null from the factory still fails in checkNotNullFromProvides.